The scroll listeners for the dialog grids compare the scroll state to a bare 0 and keep a comment to explain that 0 means idle. They also copy fields into throwaway locals. The code should say what it means directly, so the save-on-stop behaviour is obvious and harder to break.

Today GridScrollListener.onScrollStateChanged checks scrollState == 0 and relies on a comment to explain that 0 is SCROLL_STATE_IDLE. When the check passes, it copies the dialog into a local d and stores d.grid.getFirstVisiblePosition() in d.scrollPositions under d.currentKey, so that show() can restore the position later. The behaviour is correct, but the magic number carries the meaning and the local adds nothing. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, write the put call directly through dialog, and reword the comment to name the idle state.

The constant has the value the old comment gives, so behaviour should not change. Positions are still saved only when scrolling stops, keyed by currentKey. FolderScrollListener has the same pattern and gets the same cleanup. Its idle branch only reads getFirstVisiblePosition() and throws the result away. That probably still needs a look, but I'm leaving its behaviour alone here. A test should confirm that only the idle state triggers a save and that the saved position lands under the current key.